The channels page has no way to tell the backend that a viewer clicked a channel card, so those clicks go unreported. Each click should be reported to the server in a fire-and-forget way. A failure must never disturb navigation.

Right now OdpClient wraps dataSource for things like setTimeKeeper, which is a suspend function that reads and acts on the server's answer. A click report is different. The caller is a click handler on a channel card, probably wired through the new CompositeDelegate's onClick. It has no coroutine context of its own, and it doesn't care what the server says. So I'll expose a plain, non-suspending channelClicked(channelId) that enqueues the retrofit Call<ResponseBody> returned by dataSource.channelClicked. That method presumably has to be declared in the data source interface as well, and that still needs checking. I'm using enqueue rather than launching a coroutine because it keeps the UI code free of scope handling.

onResponse does nothing on purpose, since the body is unused. onFailure only logs through CrashReporter.logger.d, the same way the new MovieInfoConsumer logs its failures, so a network error never reaches the viewer. A test should check two things: calling channelClicked hits the endpoint with the given id, and a failing call is logged without throwing.